The URL-payload handling in PayloadParser is hard to read. The variable that holds the index of the colon before the port is named as if it marked the end of the port, and the Base64 encode/decode calls pass a bare 0 for the flags. Make the intent obvious to readers without changing behavior. Update the doc comment of toUrlString so it matches.

In the http branch of parse, the code finds the colon after the scheme with payload.indexOf(":", 6) and stores it in portEndIndex. It then takes everything before it as the ip, after stripping the scheme prefixes. That index is where the port begins, at its separating colon, not where it ends, so the name misleads anyone checking the substring bounds. I'll rename it to portColonIndex. The null check on -1 and the substring logic stay exactly as they are.

Both Base64.decode in parse and Base64.encodeToString in toUrlString pass a literal 0 as flags. I'll use Base64.DEFAULT instead. Android's Base64.DEFAULT is 0, so the encoded and decoded bytes don't change, and the two sides of the round trip still match. I'll also reword the Javadoc on toUrlString from "flags 0" to "default flags". I'm not changing flags to something like NO_WRAP or URL_SAFE, because that would change the strings already produced and parsed. This is a readability change only. An existing round-trip test (toUrlString then parse, checking ssid, passphrase and port) should still pass untouched, and that's worth confirming.